The tax calendar form shows the VAT filing deadlines for the chosen organisation and month in its detail panel. When a user changes the month and then picks a different organisation, the panel does not reliably show only the deadlines for the current choice. Earlier entries can remain, or the wrong month or province can be used. After any sequence of month and organisation changes, the panel should list only the deadlines that apply to the organisation's province in the selected month. Users read this panel as the answer to "what do I file now".

The form opened as tctb_tax_calendar fills the detailflex container with label items. Each item's text reads like "MM月01日-D日申报增值税月报。". The existing test only checks the panel when the form first opens, and it expects exactly one label there. Nothing checks what happens after the user changes the datefield value or the org F7. I suspect the refresh path behind those two events does one of two wrong things. It may add new labels without clearing the old ones, or the organisation handler may work from today's date and the original org instead of the model's current datefield and org. I still need to confirm which by reading the plugin's propertyChanged handling. Either way, the right behaviour is one rebuild of the panel from the current model state.

I would rather have both events go through a single routine that clears detailflex and recomputes from the current org and date than patch each handler on its own. If the handlers stay separate, one of them will drift again. The new test needs data that makes stale state visible. There are two provinces, 广东省 with day 15 and 北京市 with day 10, tied through tax-main records to ORG and SUB. One tpo_tax_calendar entry row per province carries deadlines in both the current month and the month six later. Any leftover label, or a lookup using the wrong month or wrong province, then shows up as an extra or mismatched text.

There are two edge cases in how the test moves the date. Before changing the month, I set the day of month to 1, so a date like the 31st cannot roll over into the following month. The month six ahead wraps modulo 12, but the year on the Calendar stays unchanged. That keeps it matching the calendar's year field, so the lookup should still find the row.

The test should check the whole list each time, not just its size or its first item. First it expects only the current month with day 15. After the date change it expects only the other month with day 15. After f7Select to SUB it expects only the other month with day 10. That last step proves the organisation change keeps the chosen month and swaps the province.